The team feature's Dagger modules refer to presenter and view model types through names like TeamDetailContract$Presenter, which do not resolve to the contract's nested interfaces. The team screens' dependency wiring should build, so these modules need to name the nested types correctly.

The provider methods in TeamDetailModule return and accept TeamDetailContract$Presenter and TeamDetailContract$ViewModel. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type with that whole name. It is unclear why the names are written this way. Presenter and ViewModel are probably nested inside TeamDetailContract, and Java reaches nested types with a dot, so I change each reference to TeamDetailContract.Presenter or TeamDetailContract.ViewModel. The method bodies and the parameter lists are otherwise left as they are.

The same spelling appears in the ListTeam, LeaveTeam, JoinTeamSuccess, ListTeamMember and ListTeamMemberPending modules, and in the provider factory for the TeamDetail view model. Dagger matches bindings by type, so all of these have to change together or the graph will not line up. The imports of each contract still need a look, since the dot form depends on the outer contract type being in scope. A test should show that the team components build and can supply a presenter and a view model.